ListInfoActivity resolves its ViewModelProvider.Factory through hand-written calls into internal Kodein type helpers with unclear names (c_2, l_2, s_2, b4.c_2). These are fragile and hard to read. It also exposes its view model as an overridden property, which no longer fits how the base classes ask for a view model. The activity should get its factory through the normal Kodein DI API and keep working as before.

Today the lazy viewModel builds a ViewModelProvider from a factory that comes out of a chain of opaque calls: b4.c_2.l(b()).a(...), wrapping a c_2 built from s_2.d(FactoryTypeTokenC().a), cast to l_2, plus the Factory class. Nothing there says "get the factory from DI", and it ties the activity to unclear internal type classes. The fragments I'm updating alongside (SchedulePageFragment, ProfileFragment) now use (this as DIAware).direct.instance<ViewModelProvider.Factory>(). I'll use that same call here so every screen resolves the factory the same way, and swap the org.kodein.type imports for DIAware, direct and instance.

The base classes now ask for the view model through getViewModel() instead of an overridable viewModel property. The fragments in this same change follow that pattern, and BaseActivity probably does too, though that still needs a check. So I make the DefaultTileViewModel lazy private and override getViewModel() to return it as BaseViewModel. The lazy stays tied to this owner, so ViewModelProvider still returns the same instance across configuration changes. The cast to DIAware assumes BaseActivity implements it, which I should confirm. FactoryTypeTokenC may become unused. A test should check that the activity resolves a factory and that getViewModel() hands back the same DefaultTileViewModel after recreation.